The footer renderer in the reader draws the battery indicator, but its API calls this indicator "progress". The field is progressRatio, the draw method is drawProgressBar, and the accessors are setProgress and getProgress. The activity feeds the battery broadcast's level/scale into setProgress, and the subclass labels the call "进度条". Anyone reading it would take this for reading progress, not battery charge. The goal is to name and document the battery indicator as what it is, so that no one confuses it with reading progress or wires it up wrong. Drawing behaviour must stay exactly the same.

Today PageRenderer holds a float progressRatio that starts at -1. drawProgressBar returns early in three cases: readerContext or its paints are null, the current chapter is empty or is the cover (ReadChapter.BOOKCOVERCODE), or the value is still -1. Otherwise it draws one of two things. When ReadConfig's isBatteryShowPercent() is true, it draws text of the form (int)(value*100) followed by "%". Otherwise it draws a battery outline, the charge nub, and an inner fill whose width is the value times the read rect width minus twice the shadow width. The method's own inline comment already says "绘制电量" (draw battery). In the activity, the caller computes level/scale from the battery intent and passes that into setProgress. So the data and the drawing are both about battery. Only the names say "progress".

The cause is just naming, and it misleads. The class already has pageProgress and drawPageNumber for real reading position, so a second "progress" next to them invites someone to feed it reading percentage or to change it thinking it is position-related. I'll rename the field to batteryLevel, drawProgressBar to drawBattery, and setProgress/getProgress to setBatteryLevel/getBatteryLevel. I'll also update the javadoc and the sentinel comments so they talk about battery. I'm choosing a plain rename over adding battery-named wrappers alongside the old methods. Two public names for one value would keep the confusion alive, and every caller can be updated now.

Behaviour must not move at all. The -1 sentinel still hides the indicator. The 0..1 range and the *100 percent text stay as they are. The fill computation stays as it is, and the draw order in the footer stays drawPageNumber, then the battery, then drawStatusBar. The activity's comparison `progress != pager.getBatteryLevel()` keeps the same float inequality. Its skip-while-animating rule is untouched, as is the redraw on both current and next page canvases. I'll leave the local variable named progress in the activity and the txtProgress local here. They are internal and harmless, though they could be tidied later.

Other callers need updating: the activity's broadcast handler and the two call sites in TextPageRenderer. Because the methods are public, any other subclass or caller elsewhere in the project still needs a search. The compiler will flag any missed ones. The "进度条" comments in TextPageRenderer will stay misleading unless someone touches them separately.

A test should pin down three things. After setBatteryLevel(0.45f), getBatteryLevel() returns 0.45f. With the level at -1, or on the cover chapter, drawBattery draws nothing. With percent display on and a level of 0.45, the text drawn is "45%".